When a shortcut is added through a cnebsihybridapp://add link, ShortCutActivity downloads the icon from inside onResume, so the main thread blocks on the network while the screen is up. Also, absolute https:// icon URLs get the default host glued on in front of them. The icon fetch should happen in the background and https icons should be used as given. The shortcut test should confirm both behaviours.

Today onResume calls add() directly, and add() fetches the icon synchronously. The test relies on that: right after setup() it asserts that the activity is finishing, because the whole download already happened on the main thread. Separately, the check on icon_url only leaves URLs alone if their first seven characters are "http://", so an https address gets the default site host prepended. I'll keep the existing substring check and add a second condition that skips the prefix for anything starting with "https://". Then I'll have onResume start a plain Thread that runs add(). Robolectric's main looper won't drive that thread, and a new Thread is the smallest move.

Because finish() now happens later, the test has to prove two things in order: the fetch runs off the main thread, and the activity still finishes. LocalServer gets a latch that holds the response for up to two seconds, plus an answered flag. Before building the activity the test installs a latch that is still closed, and after setup() it asserts answered is false. Then it releases the latch, checks the request body, and polls isFinishing for a bounded time before asserting it. Elsewhere, the Firebase services should close their OkHttp responses so connections are released.